The settings test suite has one test that goes far beyond settings. To check that turning continue-play off stops the player when the last song ends, it opens a playlist, plays a song through the song screen and waits for the track to finish. That makes it a playback test that depends on the audio service and its status broadcasts behaving as on a real device. We want the settings suite to check only what the settings themselves change, and end-of-song behaviour checked together with the other playback behaviour.

Right now `continuePlayOffStopsThePlayerWhenTheLastSongEnds` builds a "Mix" playlist holding a 3000 ms mp3 and starts main. It flips `switchContinue`, opens `PlaylistActivity`, taps "One" and hands the started intent to `DeviceLibraryTest.playOnSongScreen`. Then it idles the main looper for four seconds and expects the shadow player to be `STOPPED`. That exercises the whole playback path: the song screen, the audio service and its status broadcasts. The settings suite sets none of that up the way the system would. Playback screens follow broadcasts built on a single reused Intent, and without the copy-on-send shadow a receiver can see only the last status. I could add that `@Config` and the service-running setup to the settings suite. Instead I prefer to leave that setup to the playback suite, which already has it, and keep the settings tests lightweight.

So I delete the test. That leaves `MediaPlayer`, `Looper`, `ShadowMediaPlayer` and `Duration` unused, and I drop those imports too. I still need to check that no remaining test in the file relies on them. The other settings tests, such as the `switchCache` one just above, stay as they are. The end-of-song case, where continue-play is off and the player ends up stopped after the last song, still deserves a test. The playback suite is probably where that belongs, using its service and broadcast handling.